On the coupon write-off screen, tapping the confirm button or the address button before the coupon details have loaded crashes the app with an UninitializedPropertyAccessException. This also happens when the load fails or returns no data. The screen should not crash in that case. The confirm form and the shipping-address form should still open, just without the stored phone number or address pre-filled. Once the coupon details have loaded, both forms should pre-fill as they do today.

The activity holds the coupon as `lateinit var couonBean: CouponDetialBean`. According to its comment, it is assigned only when the coupon request succeeds with a non-null bean. Two places read it unconditionally. The confirm-button click builds a dialog and passes `couonBean.address?.phone`. `showSubmitAddressDialog` reads `couonBean.address` several times: for region, defaultFlag, name, phone and address. Any tap before a successful load, or after a failed or null response, therefore throws. The `?.` on `address` does not help, because the crash comes from touching the uninitialized property itself.

I could make `couonBean` nullable, but that would change every other use of it in the class, and those uses would need a separate check. A smaller fix is to guard the two reading sites with `::couonBean.isInitialized`. At the confirm click I pass null for the phone when the bean isn't ready. In `showSubmitAddressDialog` I resolve `address` once at the top, as null when uninitialized, and use that local everywhere below. The existing fallbacks then apply unchanged. Name, phone, region and address become empty strings. Splitting the empty region gives fewer than three parts, so province, city and district stay blank. A missing defaultFlag parses as 0. I also update the property's comment so it says the forms open without the stored phone or address, rather than saying they throw.

A test should tap the address button and the confirm button before any coupon response arrives and check that both dialogs open empty without crashing. It should also check that after a successful load the phone and the split region parts are pre-filled as before.